When MovieReleaseDates objects are deserialized on several threads at once, the dvd and theater release dates sometimes come out wrong or end up null, even though the input strings are valid. Concurrent deserialization should give each object the correct parsed dates.

Both setDvd and setTheater parse their input through RELEASE_DATE_FORMAT, which is probably a static shared SimpleDateFormat. SimpleDateFormat keeps mutable internal state while parsing, so two threads parsing at the same moment can corrupt each other's results. The damage shows up either as a wrong date or as an exception. Because the catch block swallows every exception and sets the field to null, a valid string can silently end up as a null date.

The smallest fix is to synchronize on RELEASE_DATE_FORMAT around each parse call. That way only one thread uses the formatter at a time, and the existing null-on-failure behaviour is kept. A ThreadLocal formatter or java.time's immutable DateTimeFormatter would avoid the lock. However, both would change the field's type or how it is declared, and parsing here is cheap, so the lock is acceptable.

Any other place that uses RELEASE_DATE_FORMAT, such as a getter that formats the date, still needs checking and would need the same lock.

A test should parse many valid dates from multiple threads at once and assert that every result matches and none are null.